Across the app, anonymous callback overrides use throwaway parameter names such as `l`, `o`, `obj`, `arg1`, `i` and `s`. In the camera-adding presenter this hides what values like the server result or the countdown time actually are, and each file names the same parameters differently. The callbacks should use descriptive, consistent parameter names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the presenter, the `CountDownTimer` `onTick` override takes a parameter named `l`, and two `RequestCallback.onResponseSuccess` overrides take `Object o`. In one of those, `o.toString()` becomes the new camera id through `setId` before the duplicate LAN-device scan. The name `o` says nothing about that, and `l` hides that the value is the time left until the timer finishes. This is a naming problem only. Java ignores parameter names when matching overrides, so renaming them leaves dispatch alone. I'll use `millisUntilFinished`, the conventional name for that `onTick` parameter, and `result` for the response object. The `onTick` body appears to rely on the `progress` field rather than the argument, so renaming it has no effect.

The same renaming is being done in sibling files: `obj`, `o` and `arg1` become `result`, and `onFailure` parameters `i`/`s` become `errorCode`/`errorMsg`. Using identical names in all of them is the point of the change. Before renaming, I have to make sure no new name shadows a field or local that the callback bodies already read. In this file I also need to catch every use of `o` inside the changed method, not just the `setId` call. No new test is needed. Compiling, plus the existing flows that add a camera and rename a device, should behave exactly as before.